The interface for main-screen tab fragments has a vague, versioned-looking name, BaseView2. It only means "a tab's fragment that is told when its tab is shown again". It should be renamed to say that role, so readers of the views and MainActivity understand it without looking it up.

BaseView2 has one member, onShown(). MainActivity calls it after ft.show(fragment) when the fragment implements the interface, and StaticInfoFragment forwards it to its child article fragment. The name describes none of this. The "2" suggests a second base class, not a tab-visibility hook. I'm renaming the interface to MainTabView and moving it within app.ui. Its single onShown() member stays as it is, so implementers don't change behaviour. I'm not adding an alias for the old name, because every reference is in the project.

Every extender has to switch over. MapCheckContract is one, and it also extends OnMapReadyCallback and the two GoogleMap listener interfaces, which stay as they are. The others are InfoView, QuestionnaireView, MapCheckFragmentView, StaticInfoView, NewsListView and EventsListView. The `is` check in MainActivity and the cast in StaticInfoFragment.onShown need updating too. A rename won't show up in behaviour, so the real check is compilation. If a test is added, it should pin down that re-showing a tab still calls onShown on the fragment.